The settings check-update test only confirms that a download starts and that no installer opens. It never confirms that the download-complete broadcast reached the app's receiver. A passing result can therefore hide a receiver that was never registered or never ran. The test should prove that the completion was actually handled.

Today the test taps setting_check_update and checks that the download count goes up by one. It then calls downloadManagerRuns(before) and walks the started activities to assert that none is an ACTION_VIEW installer. The missing installer is the whole signal. It looks the same whether the receiver handled the completion or whether nothing listened at all. I want to pin down the path in between. Before the download manager runs, the application should have a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Afterwards it should have none.

The receiver unregisters itself when it handles the completion, so checking hasReceiverForIntent before and after through the shadow application shows that the broadcast arrived. I prefer this to counting broadcasts or adding hooks to production code, because it relies only on behaviour the receiver already has. I build the intent once and use it for both checks. The installer loop stays as it is, so the test still asserts that no installer was started.